The Kotlin code around geocoding and view setup is full of unneeded casts and `!!` assertions. Examples are casting geocoder results to `ArrayList<Address>` and treating an address as `Any` and then casting it back. Tidy these so the code is simpler and the compiler warns less, with no change in behaviour.

In the helper, the reverse lookup casts the result of `gCoder.getFromLocation(lat, lng, 1)` to `ArrayList<Address>`. The code only calls `size` and indexes the result, so a plain list is enough. If the geocoder ever returns a non-ArrayList list, the cast would throw. It sits inside the try, so the result would quietly be the "Location" fallback. The forward lookup stores `address[0]!!` as `Any` and then casts it to `Address` to read `latitude`. I keep the element's own type and read `latitude` and `longitude` straight off it. I leave the `!!` on the element, and the empty-result and exception paths stay as they are.

The same cleanup applies elsewhere. `MyAddressCoroutine` has the same cast, and its `Address` import becomes unused. The activities have a redundant view cast and `!!` after a null check, and the adapter uses `itemView!!`. A test should check that reverse lookup still returns the first address line or "Location", and that forward lookup still yields the `LatLng`.